On the lawyer detail screen, tapping consult can crash the app when the loaded service detail has no lawyer bean and a phone service exists. In that case, tapping should do nothing, as it already does when the phone service is missing.

In the branch of ConsultAction that handles the phone service, the code looks up the item with typeFlag 1 in the view model's serviceItemList. If it finds one, it passes detail.commonLawyerBean!! to goPhoneConsultDialog. The field is nullable, so a detail without a lawyer bean reaches the force unwrap and throws when a phone service is found. The comment already says that a missing phone service opens no dialog. A missing lawyer bean should be treated the same way.

I'll read commonLawyerBean into a local before the lookup and return from the getServiceDetail lambda with return@getServiceDetail if it is null. Then I pass the local to goPhoneConsultDialog. I could fold the null check into the let chain instead, but an early return keeps the chain flat and makes "no bean, no dialog" explicit. Nothing else should change: the other branch of the if, the commonServiceBean argument and the "1V1LSXQY_DHZX" tag stay as they are. A test should cover three cases. A detail with a null lawyer bean and a phone service present shows no dialog and does not crash. A detail with both present still opens the phone dialog. A detail with no phone service still opens nothing.